Only the password login through loginUser starts push for the signed-in user. The third-party login (loginOtherUser) and registerUser store the uid and token and mark the user as logged in, but they never start DTService. A user who signs in through a third party or who has just registered gets no push messages until they log in again with a password. Every successful login, including the automatic login after registration, should bring the user up the same way, push included.

Today loginUser handles a successful response by calling setLoginInfo with the uid and token. Its comment says that call also starts DTService for the user's topic. The success branches of loginOtherUser and registerUser do their own version of the work instead. Each one assigns mUid and mToken, sets isLogin to true, and saves both values through PrefsStore. Their comments openly say this skips DTService. So the session looks logged in, but no push service is running for it.

I could add a DTService start to each of those two branches. That would leave three copies of the login bookkeeping that could drift apart. Routing both branches through setLoginInfo gives one path for every login. Before I rely on that, I should check that setLoginInfo also saves the uid and token and sets isLogin, so that swapping the hand-written assignments for it loses nothing. I also want to check what setLoginInfo does if push is already running for a different user, for example when someone registers while already signed in. Both branches still call callback.onSuccess afterwards with the same result and error code. The comments that describe the old split, including the "Unlike" comment in loginUser, need rewording to match.

For tests, the cloud push test should stop doing a separate loginUser after CloudSupport.newUser. The login that comes with registration is now enough for push, so the test should show that registering alone delivers token changes, device state and connection events. A similar check for loginOtherUser would be useful if the stub server supports it.